Right now, the in-app web view activity turns on WebView remote debugging in every build, so anyone can attach chrome://inspect to a shipped release. Debugging should still work in our development builds but be off in release builds, without anyone having to remember to flip it by hand.

In NewWebViewActivity.initWebView, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it sets up the progress bar and the WebChromeClient. The comment says the intent is to watch the web view from chrome://inspect while developing. Because the value is hard-coded, though, release builds expose it too. The fix is to make the argument depend on whether the app is debuggable, and the cleanest runtime signal for that is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That takes one import of ApplicationInfo. I prefer it to BuildConfig.DEBUG because it follows the manifest's debuggable attribute, which the build type normally sets, and I don't have to work out which module's BuildConfig applies here.

The call is static and process-wide, so it probably makes sense to check whether any other place in the app enables debugging in the same way. A test should assert that content debugging is on for a debug build and off for a release build, so that a debuggable variant can still be inspected.